The code that turns stored day counts into milliseconds, and back, repeats the length of a day as hand-written literals in several forms. Readers must re-check each one's arithmetic. We want one shared definition of a day's length used everywhere, with dates displayed exactly as they are now.

Right now `formatDate` in `ReportAdapter` multiplies the stored day count by `86400 * 1000`. Other files use a single `86400000` literal, or put an `L` on one factor or another, or divide millis by `86400000L` to get a day key. These all work today because the day count is already a `long`, so the product is computed in long arithmetic. The trouble is that every reader has to confirm that again at each call site, and a new caller with an `int` day count could overflow without any warning. I'll use the shared `DateHelper.DAY_MILLIS` everywhere instead of making one more local constant per class. Its type needs a look: it has to be a `long`, so that multiplying and dividing keep producing the same values.

While I'm in `ReportAdapter`, I'll also drop the `String.valueOf` around `DurationFormatter.format(...)`. That method probably already returns text, so the wrapper adds nothing. The same `DAY_MILLIS` change applies in `ReportHistoryActivity`, `WeekReportBuilder`, `WeekGrouper`, `StepHistoryActivity` and `PersonalFragment`, and the `String.valueOf` cleanup applies in `ReportHistoryActivity`, along with some misspelled locals. A test should pin down that `formatDate(3)` still formats 259200000 ms. It should also check that a day key computed from millis is unchanged.